The product details screen's network callback no longer fits the rest of the screen. It is written against an unclear callback interface with two methods both named `a`. It also reads activity fields and model getters (loadingBar, productData, getInfo().getBasic(), attributeContainer, selectedValues and similar) that the activity and the related click listeners have moved away from.

The callback should work as a normal Retrofit callback and use Glide and Gson through their usual APIs. It should fill in the current product details screen: title, id, supplier, stock, prices, attribute combinations, description and images. Without this the screen does not build or load a product.

Today the callback implements an interface called j.d_2 and overrides two methods both named `a`. One takes a j.d0 response and checks `response.a()`, reads the body from `response.b` and the error from `response.c`. The other handles failure. Images load through a chain like `d.d.a.c_2.a(...).a(url).a(view)`. JSON goes through a `d.h.c.j_2` object with `a(...)` calls. None of these names say what they are. The activity has already moved to `Glide.with(this)`, `addOnScrollListener`, `scrollToPosition` and `findFirstVisibleItemPosition`, so this class is out of step with it.

The bigger break is the names. The activity now declares `hasCombinations`. The sibling listeners already use `product`, `productNames`, `itemOptions`, `lytCombinations`, `tvCombinationNotAvailable`, `showPrices`, `setProductImages` and `setStockAvailable`. The product model is read as `getAttribute().getEn()` rather than `getInfo().getBasic()`, and the supplier comes from `getRelationships().getSupplier()`. This callback still points at loadingBar, productData, attributeContainer, selectedValues, detailsList, itemSize and galleryHolder. I could add alias fields on the activity, but that would keep two vocabularies alive. It is simpler to make this class match what the activity and the other listeners already use.

So the class becomes `Callback<SingleProductResponse>` with `onResponse` and `onFailure`. It uses `isSuccessful()`, `body().getData()` and `errorBody()`, and passes the error body to the activity's `parseError`. Glide calls become `with(...).load(...).into(...)`, both for the image URL and for the `ColorDrawable` swatch. The dynamic-content round trip becomes `Gson.toJson` followed by `fromJson` with `new DynamicContentTypeToken(productActivity).getType()`. That probably means DynamicContentTypeToken is a Gson TypeToken subclass, which I should confirm. After filling `details`, the code calls `detailsAdapter.notifyDataSetChanged()`. Then it hands `getAttribute().getImages()` to `setProductImages`, the same method the option click listener uses for combination images.

The branching logic has to stay exactly as it is. If max and min price are equal and `getDiscountAmount()` is greater than 1.0, the price object goes to `showPrices`. Otherwise the single price is formatted with `show_price_tk`, and previous price and discount are hidden. Unequal prices use `show_price_range_tk` and hide the same two views. For each attribute value the order stays: a non-empty trimmed image URL first, then a non-empty color code, then a text fallback with `setMinWidth`. Square sizing now comes from `imageHeight`. Child ids still come from the container's child count. Each view still gets the "attributeId_valueId" tag and the AttributeOptionClickListener, because the click listener and add-to-cart logic join those tags with "__". Display names go into `productNames`, which the add-to-cart listener uses in its "Please select" message.

Other code has to agree with this. ShareProductClickListener, AttributeOptionClickListener and ProductAddToCartClickListener already use the new names. The activity still needs a look to confirm it declares `progressBar`, `lytParent`, `lytFooter`, `tvProductName`, `tvProductId`, `tvSoldBy`, `tvProductPrice`, `tvPreviousPrice`, `tvDiscount`, `inflater`, `imageHeight`, `details` and `parseError`, with compatible types. `setStockAvailable` in particular must accept the quantity amount.

A test should feed a successful response and check several things. The title and the name, id and supplier text should be set. The parent and footer layouts should become visible. The progress bar should be hidden. For equal prices without a discount, the formatted single price should appear and the previous-price and discount views should be gone. For a price range, the range string should appear. Combination data should set `hasCombinations` and add one row per attribute. Descriptions and dynamic content should end up in `details`. An unsuccessful response should show a toast from `parseError`, and `onFailure` should hide the progress bar and show the throwable's message.